The comments-of-question tab misbehaves in three ways. When its view is recreated, the presenter still holds items from the old view, so paging carries on from stale state. When there is no network, the pull-to-refresh spinner and loading state stay stuck. After a successful reload, the empty view can still show over real data. All three should resolve so the list always reflects what was actually loaded.

The presenter outlives the fragment's view. When a view is built, a fresh CommentOfQuestionAdapter is created with an empty list, but presenter.items keeps whatever the previous view loaded. The loadMore path then works from stale state. It sets pageSize to offset + 20, clears items, and resets offset to 0, so the reload asks for everything loaded so far plus one page. If offset has drifted from the real item count, for example when items holds more than offset implies, the single request can come back smaller than what the user already had. I'll clear presenter.items where the adapter is created, so a new view starts paging from the first page. I'll also make pageSize the maximum of offset + 20 and items.size(), so a reload never fetches fewer rows than are currently held. Replacing the whole presenter would be heavier and would drop its wiring, so clearing its list is the smaller fix.

In loadData, the no-connection branch only shows a toast. The refresh spinner keeps spinning and the data-ready flag is never reset. That branch should call mRecyclerView.setRefreshing(false) and setDataReady(false), the same as the normal completion does. Finally, when reloaded data is pushed into the adapter, empty_view is never hidden, so it should be set to GONE there. Tests should cover three things: refresh while offline stops the spinner; a reload with more items than offset + 20 requests at least items.size(); and a successful load hides the empty view.